The names in the peer contact model do not match what they hold. The field and accessors called "nick" hold the peer's Wi-Fi hotspot SSID, which the connect paths pass to the network layer. The field called "address" holds the peer's display nickname. Anyone reading a call like "SSID = getNick(uin)" or "peer nick = getAddress(uin)" is misled. Every name should match its content, with no change in behaviour.

Right now QlinkContact's two-argument constructor `(uin, nick)` stores what is really the hotspot SSID in `nick`. The connect-info constructor, `setConnectInfo` and the manager's `add`/`updateOrAdd` all take a parameter called `address` that is really the peer's display name. The callers show the mismatch. QlinkNormalSendProcessor and QlinkAutoDiscoverProcessor both read `getContactMgr().getNick(peerUin)` into a local named `ssid` and hand it to the connect calls. QlinkBaseProcessor's `getPeerNickByUin` returns `getAddress`. The values are right and only the names are wrong, so I fix the names without moving any data.

I rename the SSID slot to `ssid` with `getSsid`/`setSsid`, and I rename the old `address` slot to `nick` with `getNick`. Both classes need this, as do the constructor and `setConnectInfo`/`add`/`updateOrAdd` parameters. Simply swapping which field is called what, without adding a new SSID name, would leave `getNick` ambiguous during the change. So I drop `address` entirely. Every caller of the old `getNick` has to move to `getSsid`, and `getAddress` callers move to `getNick`. I go through the processors, and I still need to check for any other callers. The key case is `add`: it replaces an existing entry but carries the old SSID across. The test should pin that down. A name is set through `updatePeerNames`, and then `add` runs with a different nick. After that, `getSsid` should still return the original SSID, not the nick passed to `add`.